The presenter field on the drug index fragment is misspelled as mPresnter, and its injector repeats the typo in the provider field, the constructor parameter and the field signature string. Sibling fragments share the misspelling. The field should be spelled mPresenter everywhere, so the name reads correctly and searching for "presenter" finds it. Injection must keep filling the field before the view is built.

Today DrugIndexFragmentInjector holds a Provider<DrugIndexPresenter> named mPresnterProvider. In injectMembers it calls get() and passes the result to the static injectPresenter. That method writes straight into instance.mPresnter, and its @InjectedFieldSignature string names the field by its fully qualified path ending in mPresnter. The fragment's own comment says onViewInflated and onViewCreated dereference the field, so a broken injection fails early. The class comment already says the annotation and the field name must change together. I therefore rename the field in DrugIndexFragment and every mPresnter use there (setPresenter, searchDrugIndex, loadRecentSearch, clearRecentSearch, onSearchItemSelected, getPresenter). In this file I change the signature string, the direct assignment, the provider field and the parameter names, and I update the class comment to match.

The method name injectPresenter is already spelled correctly here, so it stays. The same rename applies to the DrugsExtraInfo, SubsituteListFragment and MedicineDetailFragment injectors and their fragments. The MedicineDetailFragment injector's method is still called injectPresnter. I leave that alone for now because callers may refer to it by that name, but it still needs a look. I also need to search the rest of the project for leftover mPresnter references.

A test should build the injector with a stub provider and call injectMembers. It should check that mPresenter holds the provided instance and that get() is called once per injection.